The location point type that recorded routes are built from now exposes its recorded-at instant under the name `timestamp` instead of `time`. The code that breaks a route into distance splits still reads the old name, so it no longer builds against the updated model. It needs to read the new property everywhere it measures the time between two consecutive points, with no change in behaviour. Split durations, the pause time subtracted from each interval, and the distance pro-rated from the remaining time must all come out the same as before.

For each pair of consecutive points, `prev` and `point`, this code computes a segment. It starts `durationError` as the gap between the two points' instants. It then walks the `pauses` list and subtracts any pause time that overlaps the interval. The naming inside that loop is confusing: `pauseEventTimeStart` holds the pause's end and `pauseEventTimeEndRaw` holds its start. The outer test keeps any pause whose end is at or after `prev` and whose start is at or before `point`. The clipping branches use `Instant.DISTANT_PAST` as a sentinel for a bound not yet clipped to the interval. Finally the segment's duration is `durationError` in seconds, and its distance is the straight-line distance scaled by the share of time that was not paused.

The only reason to touch this is that the point model's instant field is being renamed. Every place that reads `prev.time` or `point.time` must become `prev.timestamp` and `point.timestamp`. That covers the initial difference, each comparison in the overlap and clipping logic, the equality guard on the distance, and the ratio's denominator.

I could instead leave a `time` alias on the point type and avoid touching this code at all. But then the model would have two names for one value, and call sites could drift between them. A straight rename keeps one name and lets the compiler find every use.

I need to be careful not to over-apply the rename. The pause events are a different type: `pauseEvent.start.time` and `pauseEvent.end.time` read from a separate object. Those stay as they are unless that type is also changing, which I should check rather than assume.

Because this is a pure rename, the edge cases should behave exactly as before. When two points share the same instant, the guard must still give zero distance rather than dividing by zero. A pause that spans the whole interval should still remove all of the interval's time. A pause crossing one end should still be clipped to that end; the comment's example is an interval of 0–20 s with a pause of 15–30 s, which removes 5 s. I'll keep the comparisons exactly as written, including which ones are inclusive and which are strict, because changing any of them would shift pause accounting at the boundaries. I'll also look for other readers of the point's old field, such as serialization, database mapping and other split or stat calculations. Those are probably part of the same rename and also need updating.

A test should build a short route of points with known timestamps and a set of pauses, then check the per-segment duration and distance. It should cover a pause with no overlap, one overlapping the start of an interval, one overlapping the end, one fully inside, and one covering the whole interval. It should also include two points with identical timestamps. The expected values should come from working out the interval arithmetic by hand, so the test pins the behaviour rather than the field name.